The preview view's GL code is hard to read and review. Texture and framebuffer setup passes raw numbers like 3553, 6408, 36160 and 10241 where named GL enums belong. Several methods copy a field into a throwaway local (iArr, gLRenderer, a renderLifecycle typed as a broader interface) just to use it once. It is hard to tell at a glance which filter, format or target is meant, or whether a value is wrong. Please make this class read like ordinary hand-written GLES20 code, without changing any rendering behaviour.

This view owns a GLRenderer, a small array of framebuffers and an array of textures. setCallback builds the renderer from the SurfaceTexture, makes it current, then generates framebuffers and textures. createTextures allocates each texture at the current view size and sets its min/mag filters and wrap modes. beginFrame and bindDefaultFrameBuffer switch framebuffers, and bindTexture attaches a texture as the color attachment. Every GL enum in these calls is a bare integer, and many methods take a field into a local before using it once.

None of this is a functional bug. It is a readability problem that hides intent. A reader has to know that 3553 is GL_TEXTURE_2D, 9728 is GL_NEAREST, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. Without that, nobody can check that minification really uses nearest while magnification uses linear. The locals add noise. In swapBuffers and makeCurrent the renderer is even held as a RenderLifecycle. That makes it look as if some other type is involved, when it is just this.renderer seen through an interface that GLRenderer probably implements.

My plan is to swap every numeric literal for its GLES20 constant with the same value. For glTexImage2D that means GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. For the four glTexParameterf calls it means GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE as values. The framebuffer calls get GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The parameter calls take a float, and the GLES20 constants are ints. Java widens int to float implicitly, so passing GL_NEAREST yields exactly the 9728.0f that is there today. I'll keep glTexParameterf rather than switching to glTexParameteri, since that would be a second change to review.

Next I'll inline the single-use locals. The array calls will read this.framebuffers and this.textures directly. release, swapBuffers and makeCurrent will null-check this.renderer and call through it. setCallback will assign the new renderer to the field and call makeCurrent on it. With the RenderLifecycle local gone, its import is unused and should go too. These methods are not synchronized and the field is not volatile. The local copy guarded against a concurrent null only in theory, and nothing here suggests cross-thread mutation of renderer, so reading the field twice is fine. I'll still keep that in mind if these methods are ever called off the GL thread. In getInputTextureId I'll leave the local i for overrideIndex, since it names the -1 sentinel check. I'll only drop the array aliases there and in the output getter.

Nothing outside this file should need to change. Only method bodies and one unused import are touched. Signatures stay as they are, and the RenderTarget overrides keep their names. I should still check that GLRenderer remains assignable wherever RenderLifecycle was expected elsewhere. It compiled before, so it should.

Because this is meant to preserve behaviour, a test should pin down the GL calls themselves. With the static GLES20 calls mocked or recorded, setCallback should produce the same glTexImage2D arguments, including view width and height. It should produce the same four texture parameters, with nearest as the min filter and linear as the mag filter. beginFrame should bind framebuffers[0] to GL_FRAMEBUFFER, and bindDefaultFrameBuffer should bind 0. The input and output texture getters should still honour overrideIndex when it is not -1. release, swapBuffers and makeCurrent should also be exercised with a null renderer to confirm the guard still holds.